Two problems in the emoji config utility. When a message contains a "]" with no "[" before it, emoji parsing stops at that point, so valid emoji codes later in the same text are not shown as images. Separately, loading the emoji config never closes the streams it opens. Both should be fixed: every known emoji code in the text renders, and the config streams are closed.

In the parsing loop, I take the text up to the next "]" as key, then look for the last "[" inside it. Today, if begin is negative, the loop breaks. A stray "]" near the start of a message therefore ends the whole scan, and a real code such as one later in the text never gets a span. The real signal to stop is having no closing bracket left, so I will break on end < 0 instead. When begin is negative I still need text to be well defined, so I take the substring from Math.max(begin, 0) and force img to null, which skips the map lookup. That segment is treated as plain text, and the loop probably moves past it the way it does for unknown codes, though I should check that the loop advances input so it cannot spin. A test should check that "a]b" followed by a valid code still gives that code a span, and that text with no "]" ends the loop.

In initData, the reader and inStream are never closed. I will add a finally block. If a reader was made, I close the reader, which should also close the stream under it. Otherwise I close inStream directly. Any IOException from closing is logged with the same message format the method already uses.